The device model class across the BLE SDK is named BleDevice2. The "2" suffix is unclear and implies a second or legacy variant that does not exist. The type should carry a plain name everywhere it appears, so the API reads clearly for callers and maintainers.

DeviceChannel holds a public device field typed BleDevice2, and its constructor takes one. The constructor looks up the CachedDevice for that device in BleSessionLocator's deviceCache and throws InitException when either is missing. The same type runs through a lot of other code. It appears in the subclasses IndicateEnabler, AuthListener and GattServiceRef, in CharacteristicWriter and in the VinConnectCallback overrides. BleConnectionManager uses it in scannedDevices, dispatch, onScanResult and onDeviceFound, along with StorageUtil and ScanResultListener. I want a pure rename to BleDevice with no change in behaviour. Adding an alias or wrapper would leave two names for one thing, which is the confusion I am trying to remove.

Because the field and constructor parameters are public, every use has to switch at once or the build breaks. Several places probably still need a look: the class declaration itself, the DeviceCache signatures (getCachedDevice, getCachedKeys), the DeviceGattCallback base methods, and BleSessionLocator's getDevice and fromScanResult. The real check is that the project compiles and that no BleDevice2 reference remains. The cache lookup and the InitException path stay as they are.